Downloading an SD-card playback clip on Android 10 (API 29) and below goes through a storage-permission gate whose name and behaviour differ from screen to screen. The download button should use the same permission step as the other save, share and export actions, so users get consistent behaviour.

On API 29 and below, this click listener calls StorageManager.checkStoragePermission on the fragment's activity. If that returns true, it calls downloadFragment.startDownload with startSeconds and recordDate. Otherwise the click just ends. The sibling listeners, the export, vlog and alarm-save paths, and the SD-shot path (which uses hasStoragePermission) are all moving to StorageManager.requestStoragePermissions. That name suggests it probably asks for the permission rather than only checking it. I am switching this call site to match, so no caller is left on the old helper. Newer API levels keep skipping the gate.

The playback controller's record list is now exposed as videoRecords instead of videoTimeRecords, so the read here has to follow. The rule that a null or empty list gives a startSeconds of -1 stays the same. I still need to check that requestStoragePermissions returns true only once permission is actually granted. A test should pin down three things on API 29: no download without permission, startDownload called once permission is held, and -1 passed when there are no records.